In the Robolectric tests, each test starts AppActivity with its own buildActivity/setup call and never closes it. Activities left over from earlier tests stay alive and can apply their own stored theme when a night-mode change recreates them. That makes the theme-related tests unreliable. Each test should start from a clean app launch.

Every test class here, this scan-result test included, calls Robolectric.buildActivity(AppActivity::class.java).setup().get() and keeps no handle on the controller. Nothing ever closes those activities. When a later test changes the night mode, for example through settings or by setting a dark theme, AppCompat probably recreates every live AppCompat activity. A stale one from an earlier test then re-applies the theme it had stored, which can override what the current test expects. Closing activities in per-class @After hooks would mean repeating the same code in each class, and it is easy to forget.

So I am adding one shared helper next to appComponent and waitFor. It remembers the controllers it launched, closes and clears them before building a new AppActivity, and returns the activity. This file, along with the start, settings, scanning and app-activity tests, switches to it and no longer imports Robolectric. The test behaviour stays the same. The tests should keep passing in any order, especially the dark-theme check in AppActivityTest.